On the shared user profile screen, the call and video-call buttons decide whether to warn about a video call in progress using a value read when the profile is bound, not when the button is tapped. If a video call starts or ends after the view is shown, the buttons act on stale state. Both buttons should reflect the call state at the moment of the tap.

Separately, age parsing of birth dates can wrongly accept a day-first date under the year-first pattern and compute a nonsense age. Such dates should be read correctly.

Right now the bind code reads PrefUtils.c(HealthHubApplication.h(), "isVideoCallInProgress", false) once, before either click listener is set, and both lambdas capture that boolean. dialNumber relies only on this value. startVideoCall also checks SharedUserProfileActivity.onCall, but its preference half is still stale. So if a video call begins or ends while the view sits on screen, the warning for the preference state can fire when nothing is running or stay silent when something is. The fix is to move the preference read inside each listener so it runs on every click. I could keep one captured value and refresh it from some callback, but nothing in the code suggests such a hook exists, and the read is cheap, so reading at click time is simplest. The javadoc on dialNumber and on startVideoCall talks about a "captured" value, so I need to reword both, along with the bind-time comment.

For the age calculation, the code tries "yyyy-MM-dd" first and falls back to "dd-MM-yyyy" only when that throws. A default SimpleDateFormat is lenient, so a string like "15-03-1990" probably parses as the year 15 with the extra fields rolled over, and nothing is thrown. The fallback never runs and DateHelper.c gets a date from nearly two thousand years ago. Calling setLenient(false) on the year-first formatter should make it reject such input and let the existing catch try the day-first pattern. I'll leave the fallback formatter lenient, since it is the last attempt anyway.

Tests should cover three things. Flipping the preference after binding must change what a later tap of either button does. A day-first birth date must give the same age as the same date written year-first. A valid year-first date must still parse as before.